The order-calculation type is called SolbeDorCalculation, a name that says nothing about what it holds: the price calculation for the order being prepared. The name confuses readers of the tariff pricing and analytics code. It should have a descriptive name everywhere it is used.

In this file, TariffPriceModificators imports SolbeDorCalculation from app.order.calculation2. Two functions take it as a nullable parameter: getFastestDemandType and buildPriceModificators. The name is unclear and does not match what the type holds, which is the calculation for the order being prepared. Related names elsewhere use the same prefix, such as SolbeDorInteractor, SolbeDorPresenter and SolbeDorWithChanges. I am renaming the whole family to the PreparingOrder prefix so that all of them read the same way.

The change here is mechanical. I swap the import and the two parameter types to PreparingOrderCalculation, and no behaviour changes. The early return when elteRaIds is empty stays as it is. Because this is a rename and not a type alias, every other user has to move in the same step: the analytics trackers, the price mappers and factories, PriceModificatorSelector, and TariffInFastestViewData, including its solbeDorInteractor parameter. Otherwise the build breaks. There is nothing new to test. Compiling the whole project, plus the existing price-modificator tests, is the check.